The shared engine class that this optimization wrapper reads its build flags and version from is being renamed across the package, along with the type returned by the engine's result store. This class still refers to the old names, so it no longer compiles alongside the rest of the package. It needs to follow the rename. The version string, the release/debug switching of the test helpers and the generator counts must all behave exactly as they do now, because callers and tests rely on them.

Right now the class reads `OptQuestEngine.releaseBuild` and `OptQuestEngine.version` in several places. The version getter appends " DEBUG" in non-release builds and adds a space after the version either way. The generator-description helpers return an empty string in release builds and otherwise look up `SearchMove.typeName` or `SearchMove.subTypeName`, with the permutation subtype offset by 1000. The two count helpers return -1 in release builds and 68 or 21 otherwise. `testGetInternalStats` is declared to return `PopulationStatistics`, taken straight from `engine.getResultStore()`.

The package now calls that engine type `CommonUtils`, and `getResultStore()` probably now returns `Timer`. So every static reference moves to `CommonUtils.releaseBuild` and `CommonUtils.version`, and the private helper's return type becomes `Timer`. I'm not adding a compatibility alias or a wrapper under the old name. The sibling classes (the solution pools, mappers, initializers and loggers) are being moved to the new names directly, and a second name for the same thing would only spread confusion. The type of the `engine` field in this class, and any imports, probably need the same update, so I'll check them.

Nothing else should change. The conditions, the trailing space, the 1000 offset and the 68 and 21 counts all stay as they are. A test should fix the version string format for both build modes, the empty-versus-named generator descriptions, the -1 versus fixed counts, and the permutation lookup at subtype 1000 for index 0.